BaseActivity's startup work (the WeChat API setup and the push agent's app-start call) does not run on a normal activity launch, only in the persistable-state onCreate variant. It should run every time an activity is created. Tests should still start each case from a clean, process-fresh state.

Today `initWXApi()` and `PushAgent.getInstance(...).onAppStart()` sit in `onCreate(Bundle, PersistableBundle)`. Android probably only calls that overload for activities declared with a persistable mode, so for ordinary activities neither call runs. The WeChat API then only comes into being through the lazy fallback in `getIWXApi()`, and the push agent never gets its start signal. I'll move that work into the plain `onCreate(Bundle)`, keep the persistable override as a bare call to super, and reword the `getIWXApi()` comment so it no longer refers to the persistable onCreate.

Once every activity creation sets BaseActivity's `api` field, the test harness runs into a problem. The harness resets the field with `set(null, null)`, which only works for a static field. A static field survives from one test to the next and keeps a Context from an earlier activity. That breaks the harness rule that each test behaves like a new process. So I'll add `BaseActivity` to the loop that clears `DownloadManager` and `QCloudManager`. Its field is named `api` rather than `instance`, so the field name depends on the class.

A test should check that launching an ordinary activity creates the API. It should also check that a following test starts with `api` null again.